The Media3 ad adapter has two problems. After listeners are unregistered, the join and quartile timers keep running. Resource and title also come back as the literal text "null" when the current media item has no URI or title. The timers should stop on unregister, and missing values should be reported as real nulls so that analytics doesn't receive bogus strings.

Today unregisterListeners in Media3AdAdapter removes the player listeners and then sets joinTimer and quartileTimer to null. It never stops them. Dropping the reference does not cancel anything that is already scheduled, so a running timer probably keeps firing callbacks against an adapter that has been detached. I'll call stop() on each timer, null-safely, before clearing it. Nulling alone is not enough, and stopping must come first because once the reference is cleared the timer can no longer be reached. The same pattern applies to the other ad adapter and to Media3Adapter's join timer, so those change together.

getResource and getTitle call toString() on a nullable uri and title. Kotlin's Any?.toString() turns null into the string "null", which gets reported as if it were a real value. A safe call makes the result actually null, which the String? return type already allows. Tests should check two things: that null URI and title produce null, and that after unregisterListeners no timer callbacks fire.